Inflating a row layout for a RecyclerView view holder goes through several different helpers in the utils package (inflateLayout, inflate, a top-level inflateLayout(parent, …), an explicitly typed inflateView<View>). Adapters should all use one consistently named helper, so callers don't have to guess which one to use and the duplicates can go away.

In GroupedSelectorAdapter, BaseViewHolder passes parent.inflateLayout(layoutRes) to RecyclerView.ViewHolder. Other adapters do the same job with parent.inflate(layout). The impact converter calls a non-extension inflateLayout(parent, res, false). The settings view holder already calls parent.inflateView but spells out the <View> type argument. All of these turn a layout id into a row view under the parent, so I'm settling on the extension inflateView on ViewGroup, which already exists in utils. Its type parameter is probably inferred from the expected View type, so the explicit <View> can be dropped too.

Here the change is just the import and the single call. The layout stays the same and the @LayoutRes annotation stays on the parameter. The impact converter passes attachToRoot false explicitly, so inflateView needs an overload or default parameter that takes it. I still need to check that its default matches what inflateLayout and inflate did, probably not attaching. The old helpers can only be removed once nothing references them. Compiling every module is the real test. A quick check that view holders still get a detached view with the right layout params from the parent would pin down the behaviour.